The inbox screen has a few problems with media. Picking a photo quietly rewrites the orientation tag in the user's original image file, which changes a file the app does not own. Recording starts as soon as the microphone is allowed, even if the other permissions asked in the same request are refused. If the user leaves the inbox while recording, the recorder is never freed, which can keep the microphone busy. Picking a photo should leave the original untouched, recording should start only when every requested permission is granted, and leaving the screen should free the recorder.

Right now, when a photo comes back through onActivityResult, the fragment reads its EXIF orientation and builds a rotation matrix. It then sets TAG_ORIENTATION to ORIENTATION_NORMAL and calls saveAttributes on the same ExifInterface. That writes to the file the user picked. The rotated copy we upload already has the matrix applied, so writing back to the source adds nothing. It only changes the user's gallery image. I'll drop those two calls and leave the rest of the rotation logic as it is. Also, when the earlier IOException in that path is caught, the code just logs it and goes on to call getImageUri with the photo. Returning there is better than carrying on with a half-built image.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_RECORD_AUDIO branch checks only grantResults[0]. Recording also writes to external storage, so starting with only the microphone granted probably fails later. I'll require more than two results and all three of grantResults[0], [1] and [2] to be PERMISSION_GRANTED. I'm not matching results by permission name here. This depends on the request asking for them in a fixed order of microphone first and then the two storage permissions. I still need to check the requestPermissions call to confirm that order and its request code.

For the recorder, I'll add an onDestroy that releases mediaRecorder and nulls it, and calls stopPlaying when mediaPlayer is still set. I'm using onDestroy rather than onPause or onStop because popping the inbox off the back stack is the case I care about. Also, stopping on every pause would cut a recording short when the screen briefly goes to the background. stopPlaying can now run on a player that was never started, so I'll wrap mediaPlayer.stop() in its own catch for IllegalStateException, so release still happens. startRecording also needs fixing. If prepare throws, the code currently falls through to start(), so I'll release the recorder, null it and return. Where the stop path catches an exception, I'll release the recorder, set isRecording to false, restore the record label, clear the animation and re-enable the controls with disableOnRecord(false).

Edge cases: an empty or short grantResults array, which can happen when the dialog is interrupted, must count as "not granted". That is why the length check comes first. In onDestroy both fields may be null, so each one is guarded.

For tests, the first writes a small JPEG and tags it ORIENTATION_ROTATE_90. It delivers the file to onActivityResult with request code 1 and waits until imageTextView shows remove_image, which is proof the image was handled. It then asserts the picked file still reads ROTATE_90. The second calls onRequestPermissionsResult with request code 3. With only the microphone granted, the label must stay at record. With all three granted, it must switch to stop. The test then reads the private mediaRecorder field by reflection, pops the back stack, idles, and asserts the shadow recorder reports STATE_RELEASED.